The product detail screen subscribes to the event bus when it opens but never unsubscribes when it closes. Each destroyed detail page stays subscribed and keeps reacting to cart and close events after it is gone. Closing the page should end its subscription. After a successful add-to-cart, the page should refresh the cart the same way the SKU dialog does, so counts and totals stay consistent across screens.

Today `initView` registers the activity through `EventBus.a().a(this)` before the ButterKnife bind, so the sticky cart and close events reach it. `onDestroy` only calls `ButterKnife.unbind`. The bus therefore keeps a reference to every destroyed instance. Later posts can call handlers on a dead activity whose views are already unbound. The single-letter calls (`a()`, `a`, `d`) also make it hard to tell register from post. I'm switching this file to the readable `getDefault()`, `register` and `post` names used in the other screens. In the add-cart success path, `refreshCartTotal` becomes the same `postCartRefresh` that `SkuDialogController` uses. The `LIVE_ADD_CART` post and the collection-refresh post keep the same payloads.

The fix is to unregister in `onDestroy`. I put it before `ButterKnife.unbind` so that no handler can run against views that are already unbound. Registration happens only in `initView`. If that ever fails to run, `unregister` would target a subscriber that was never registered, so I still need to check how the bus handles that case.

A test should open and close the detail page several times, post a cart event, and confirm that no destroyed instance receives it. It should also confirm that adding to cart still triggers the cart refresh and posts `LIVE_ADD_CART`.